Two things are wrong with the "cancel quits the app" permission dialogs. The rationale variant that is meant to quit on cancel behaves exactly like the plain rationale dialog: closing it never asks whether to quit. And in the quit confirmation dialog, neither button closes it. Choosing to go back re-shows the permission dialog but leaves the confirmation open behind it. Both quit variants should ask for confirmation when closed, and either choice in the confirmation should close it.

Right now `showRationaleDialogCancelQuitApp` forwards to `showRationaleDialogIsquitApp` with `isQuitApp` set to false, so it does the same thing as `showRationaleDialog`. The comment on `showNeverAskAgainDialogCancelQuitApp` says it is the only entry point that passes true. That looks like a slip, not a design choice: the method's name promises quit behaviour. I'll pass true, and I'll reword both comments so neither one still calls the never-ask-again variant the only one.

In `openConfirmDialog`, the `Dialog` is created near the end, after the click listeners are wired. The listeners therefore can't refer to it, and neither one dismisses it. The cancel listener calls `permissionDialog.show()` with the confirmation still up. The OK listener calls `context.finish()` on a dialog that is still showing, which probably gets reported as a leaked window. I'll create the `Dialog` at the top as a final local so the anonymous listeners can capture it. Then both listeners call `dismiss()` first: before re-showing the permission dialog, and before finishing the activity. Dismissing from the clicked view's parent would also be possible, but that is less direct than holding the reference. The `AlertDialog.Builder` stays where it is; I'm not changing which object the content view goes into. The window null check and the styling that follows stay as they are.

A test should deny all permissions and click `iv_cancel` on the resulting dialog, then check that a confirmation is showing. Clicking its `btn_cancel` should hide the confirmation and leave the permission dialog showing. The test should also call `showRationaleDialogCancelQuitApp` with an empty group list and a null listener. Clicking `iv_cancel` there should bring up a dialog that has `btn_ok`, which proves the rationale path now reaches the confirmation.